The resume templates read page and text sizes through two accessors whose names, n and A, say nothing about what they return. Anyone working on margins, rules or header bands has to work out from context that one gives the height and the other the width. Even the doc comments repeat the opaque names. Such code is easy to misread and to get wrong. The wanted outcome is that size reads say plainly whether they mean height or width, in the code and in its comments, across every template. The generated PDFs must not change at all.

Right now this template places everything relative to the page through calls like pageSize.n() and pageSize.A(). From how they are used, n() is clearly the height and A() the width. drawTopPart starts the "PERSONAL RESUME" title at pageSize.n() minus a scaled offset. The lighter bands run out to pageSize.A(). top_width is three quarters of A(), and the comment says 600 gives 450. generatePDF sets contentAreaWidth to A() minus contentAreaX and the right margin. drawLineForSkillModule and addNewPageAction both treat n() minus getMarginTop() as the top of a fresh page. So the values are right, but the names are unclear and force every reader to work them out again.

The fix is to give the size type accessors named for what they return, getHeight() and getWidth(), and to use those names at every call site. The other templates read a measured text rectangle, a k_2 returned by calculateTextHeight, through the same n()/A() pair. So the rename probably belongs on that shared type, with pageSize most likely the same kind of object. I still need to confirm that before touching its declaration.

I considered a lighter route: caching pageWidth and pageHeight locals in TemplatePDFBase, or adding helpers there. That would tidy this file, but the k_2 rectangles in JLModule_79, _97 and _98 would keep the opaque names. We would also end up with two ways to read the same value. Renaming at the source fixes every caller the same way, and the compiler points to any call site I miss.

This has to be a pure rename with no change in behaviour. Every A() becomes getWidth() and every n() becomes getHeight(), with no swaps. A slip is easy in spots like the second band pair, where x runs to the page width while y stays fixed between 0 and 8.499901. The same goes for drawBasicModule, which gets pageSize width minus two horizontal margins. The branch logic stays exactly as it is. drawLineForSkillModule still compares y > getLastY() and, on a page break, starts the rule at page height minus top margin. addNewPageAction still draws only while that top exceeds getLastY(), and it still stops two paragraph top spaces short. The doc comments that quote pageSize.n() and pageSize.A() need the same rename, so the prose matches the code.

Beyond this file, JLModule_79, _97 and _98 need the same treatment, both for pageSize and for rect/pdfRect width and height in their header and title code. That includes comments such as "rect.A() plus 28.333" and the one about titles sitting below the page height. Other templates probably use the pair too. A project-wide search for .n() and .A() on these types is needed so nothing is left calling names that no longer exist. I also have to make sure no unrelated class with methods of the same names gets swept up.

For testing, the key point is that output is unchanged. Rendering each affected template before and after with the same resume data should give the same PDF geometry. That covers title position, band extents, the vertical skill rule across a page break, and the module header tabs. A small check that the size type reports width and height the right way round would catch any transposition, for example top_width coming out as 450 for a page 600 wide. And the whole project must compile with no remaining callers of the old accessor names.